The permission flow in PermissionManager does not line up with the permission-request helpers or with PermissionDialog. Its resume hook expects an unrelated audio formatting type instead of the request's resume handle, and its calls into the dialog use names that probably no longer match the dialog's API. I want permission requests, the explanation dialog and the retry after a denial to build and work together again.

Right now resumeRequest takes an AudioTimeFormatter and calls resume() on it when the code equals REQUEST_CODE. That type has nothing to do with permissions. The request builder's withHandler expects a function taking an Int and a PermissionUtil.Resumer, so resumeRequest is probably meant to be that handler and cannot fit while the parameter type is wrong. I'll make the parameter a PermissionUtil.Resumer and keep the body as it is. Only REQUEST_CODE resumes, and any other code stays held, as the comment says. I'm not adding an adapter around the formatter, because the Resumer, along with the request code, is what the builder passes to its handler.

The dialog calls need the same alignment. The instance comes from PermissionDialog.obtain instead of getInstance. The callback overrides onInquire instead of onConfirm, to match what InquireListener probably declares now. The retry path reads the inquireType property instead of calling getInquireType(). I still need to check PermissionDialog to confirm those names. The behaviour should stay the same. When canAskAgain is false, the dialog is shown again with only the denied permissions. When canAskAgain is true, the flow ends and the listener is not called. Tests should check that resume happens only for the matching code, that onInquire leads to requestPermissions, and that a permanent denial re-shows the dialog with just the denied list.